The Word-file viewing helper in YFWebActivity names its argument `param`, which says nothing about what it holds, and spells the view action and default category as raw strings. Rename the argument to show it is a file path and use the framework constants, without changing behaviour.

Right now `getWordFileIntent` takes a `String param`. It builds an intent from the literal "android.intent.action.VIEW", adds the literal category "android.intent.category.DEFAULT" and sets `FLAG_ACTIVITY_NEW_TASK`. It then wraps `param` in a `File`, turns that into a Uri with `Uri.fromFile` and sets the type to "application/msword". Nothing is broken. The problem is readability: the argument name hides that it is a filesystem path, and the hand-typed strings can be mistyped without the compiler noticing.

I rename the argument to `path`, update the `@param` javadoc to match, and switch to `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same string values. The flag, the Uri construction and the MIME type stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should check that the returned intent's action, categories, flags, data Uri and type are the same as before for a sample path.